The simple puzzle XML parser no longer fits the item model that the rest of the app now uses. It still calls the old puzzle accessors for the question text, the list of options and the correct-option index, so it doesn't build. It should fill the shared content item instead, so that parsed simple puzzles reach the screens as before.

Today `SimplePuzzleXmlParser` stores `text` through `setText`, adds every `answer` and `correct` element to `getAnswers()`, and records the correct option's position with `setCorrectIndex(correctCounter)`. The model it writes into now exposes `getTags()` for string lists. It probably also has a numeric sub-type field that can hold the index. The full parser `PuzzleXmlParser` is being moved onto renamed accessors in the same way, so this parser should follow. I add `content`, `imageUrl` and `correctScore` to `ContentItem`, along with the setters the parser calls. Then `setImageUrl` and `setCorrectScore` keep working unchanged, and the text goes through `setContent`. The options go into `getTags()` and the index into `setSubType`. I still need to confirm that `setSubType` takes an int and has no other meaning that would clash.

The counting logic stays exactly as it is. `correctCounter` only counts `answer` elements seen before `correct`, so answer, answer, correct still gives 2. Unlike the full parser, the options are stored without a letter prefix. A test should parse a small XML sample and check several things: the content text, the image URL, the correct score, the order of the tags, and the sub-type index.